The methods on the article comment presenter have names that do not match what they do. The comment screens ask it to "searchArticles" when they page through an article's comments. They call "loadArticleComments" when they post a new comment. In the comment detail screen, "loadArticlePage" fetches replies, "createComment" loads a single comment, and "loadCommentList" posts a reply. Anyone reading the activities gets a wrong picture of each request. The presenter's public calls should be named for the action they perform, and every screen that uses them should read accordingly. Behaviour stays the same.

Today this activity calls the presenter in four places to fetch a page of an article's comments: the retry handler, load-more, the article-loaded callback, and the refresh that resets page to 1. Each of these uses searchArticles with the user ID, article ID, page and pageSize. Submitting the comment dialog calls loadArticleComments with the typed content and the article ID. Neither name says what happens. On the presenter side, loadArticleComments forwards to a helper's postComment, and its parameters are named articleId and type even though it receives content and an article ID. The helper fields have odd casing (ArticleModel) or misleading names (articleListModel), and loadArticle's parameter names are probably in a different order than the values it is given. That is the real source of the confusion.

I'm renaming on the presenter rather than adding comments at the call sites. This is because ArticleContentActivity and CommentDetailActivity share the same presenter and have the same misreadings. Here searchArticles becomes loadComments and loadArticleComments becomes postComment. In the detail screen, loadArticlePage becomes loadReplies, createComment becomes loadComment, and loadCommentList becomes postReply. The argument lists and their order stay exactly as they are, so only names move. Paging is untouched: load-more keeps the current page, refresh still sets page to 1 before requesting, and the progress dialog is still stopped in createCommentSuccess or commentFail. I also fix the presenter's parameter names and helper field names so the signatures describe what the call sites actually pass.

All callers have to change together, or the build breaks. I still need to check the rest of the project for other users of the old names, and check the helper classes whose own method names are unclear. A test should pin down that each activity's retry, load-more, post and refresh reach the same helper method with the same arguments as before, especially the page value after a refresh.